The news info content has two rendering paths that are meant to show the same screen with the same arguments. The non-zero branch still goes through the older showNewsInfo composable. Every caller should render the single NewsInfoScreen so news info looks and behaves the same everywhere.

Right now NewsInfoContent dispatches on kind. A value of 0 calls NewsInfoScreen, and any other value calls showNewsInfo from app.news.content with the same arguments (resolve, message, newsInfoHasBeenShown and the rest). So the two branches can drift apart. The same split appears in ComposableSwitcher, which calls ShowNewsInfoKt.showNewsInfo. I want one entry point, so the else branch will call NewsInfoScreen with the same argument list and composer. I will also drop the showNewsInfo import and reword the class comment to match.

I'm keeping the kind dispatch for now instead of collapsing it into one call. That keeps the change small and leaves the parameter shape alone. ComposableSwitcher switches to NewsInfoScreenKt.NewsInfoScreen in the same way. Other callers of showNewsInfo probably exist and still need a look before it can go away. A test should check that a non-zero kind now renders NewsInfoScreen with the same arguments as kind 0.